Protocol lookups still hand back the separate `Decoder` marker constants, while the rest of the code works in concrete protocol addresses. Identity checks against these markers are spread across the controllers, converters and handlers. Protocol lookups should return a default address of the right protocol type, with "no decoder" as a generic default, so callers use one consistent kind of value.

Today `protocolTypeFor` maps a `Protocol` to a `Decoder` constant. Null gives null. MFX, MOTOROLA, DCC, SELECTRIX and SELECTRIX2 each have their own case, and anything else gives `Decoder.NONE`. Other code compares these results by identity: the RMX handlers check `info == Decoder.SELECTRIX`, the accessory controller does the same for `pa`, `AbstractController` skips vehicles whose controller is `Decoder.NONE`, and the Motorola name mapping in `Converters` tests against `Decoder.MOTOROLA`. I want to retire `Decoder` here and return the default `Address` of each protocol. That means `MfxAddress.DEFAULT_ADDRESS`, `MotorolaAddress.DEFAULT_ADDRESS`, `DccAddress.DEFAULT_ADDRESS`, `SelectrixAddress.PLAIN`, `Selectrix2Address.SHORT_ADDRESS`, and `GenericAddress.DEFAULT_ADDRESS` as the fallback.

Because callers compare by identity, every place that uses these results has to switch to the same singletons in the same step. That covers `parseDecoderProtocol` in `Converters`, the Selectrix checks and the "no decoder" skip. If any spot is missed, it quietly takes the other branch. The Javadoc on `protocolTypeFor` still names `Decoder.NONE`. It probably needs rewording to say that MULTI and unlisted protocols give the generic default address. A test should check the exact instance returned for each enum value, null for a null protocol, and the generic default for MULTI.